The sec-kill tab setup code is hard to read. It pulls the activity item out as a plain Object and casts it, takes each label view as a bare View before casting it, reuses one temporary for two different views, and copies a utility singleton into a local. I want it to read directly while each tab keeps the same start time and status label.

Right now `onConfigureTab` takes `getActivityList().get(position)` as an Object and casts it to `SecKillItem`. It fetches `tv_sale_time` into a generic `child`, then casts it to `TextView`. It aliases `DateUtils.INSTANCE` into a local. Later it reassigns `child` to `tv_sale_state` and casts it inline. None of this adds meaning. The list is probably already typed for `SecKillItem`, and `findViewById` infers its return type, so I can assign both straight to the types I need and call `DateUtils.INSTANCE.formatTime` directly. I still need to confirm the list's declared element type, because without it the direct assignment won't compile. I'm not adding caching or view holders, because the goal is readability and not structure.

Behaviour has to stay the same. A null `getBeginTime()` is still formatted as 0L. Status 1 to 3 still map to started, buying and ended, and null or unknown statuses still give an empty label. The comment above that chain says status 0 means coming, so I should check that branch too. The tab position still indexes the list directly, so an out-of-range position fails exactly as before. The same tidy-up belongs in `SecKillTabSelectListener` and in the nearby observer and task classes. A test should check each status label, the empty label for null status, and the time text when the begin time is null.